In the Robolectric test support, tests that open a screen through `next(...)` get the activity back before its first network requests have been answered. Each test then has to wait for the data by itself, and screens sometimes show empty or stale fields. On top of that, the same helper for reading a TextView's text by id is copied into almost every test class. Opening a screen should hand back a settled activity, and that text helper should exist once.

Right now `next(from, type)` pulls the next started intent from the shadow of `from`. It checks that the target class matches, then returns `Robolectric.buildActivity(type, intent).setup().get()` at once. Activities usually fire requests in their create or resume path, and the replies come back on other threads. So when the caller gets the activity, its views probably still hold layout defaults. The base class already has `settleNetwork()`, which lets pending requests be answered, so the cleanest fix is to call it inside `next` after setup. Then every caller gets a populated screen. The alternative is a settle call after every `next` in each test, which is easy to forget. `settleNetwork` throws `InterruptedException`, but `next` has no `throws` clause. Rather than change every caller's signature, I wrap the call and rethrow the interruption as an `AssertionError`.

The other need is duplication. DriverStationTest, CompanyTest, HomeMapTest, DeliveryTest, AccountTest, RouteTest, StationSearchTest and StationPayTest each define a private (StationPayTest a package-level) `text(Activity, int)` that casts to `TextView`. I add one protected static copy to the base class, which needs a `TextView` import, and drop the copies. The `text(View row, int)` overload in DriverStationTest stays, since it takes a different type. Tests that read a field right after `next` should now see the server's values without waiting on their own.